Hilt activities and fragments can only create view models that are in the Hilt view-model map. Any other view model class makes the factory throw "No view model bound for …". Classes outside the map should fall back to the screen's ordinary default factory, the way Hilt's default view-model factories behave.

Today viewModelFactory() builds a fresh ViewModelComponentImpl per creation, with a SavedStateHandle made from the extras. It looks the requested class up in getHiltViewModelMap() and throws an IllegalStateException when no provider exists. That suits a factory meant only for Hilt view models. As the default factory of an activity or fragment, though, it breaks every plain ViewModel that Hilt does not inject. I keep the no-argument viewModelFactory() and have it pass null to a new overload that takes a delegate factory. That way current callers keep the throwing behaviour. The new static helpers can use the overload, pass in the activity's or fragment's own default factory, and hand it every unmapped class.

Order matters here. The map lookup runs first, so mapped classes never reach the delegate. The delegate gets the same modelClass and extras. When the delegate is null, the same exception as before is thrown. One side effect is probably acceptable: a component and a SavedStateHandle are still created even when the class is delegated. Tests should cover four cases: a mapped class comes from its provider; an unmapped class reaches the delegate with the same extras; an unmapped class without a delegate still throws; and the fragment path resolves through requireActivity().